The 3DXML export class carries some avoidable clutter. Every template constant wraps a string literal in a redundant String constructor. The inlined Base64 geometry is copied into another String before it is appended. The local names (oTmp1, retById) say nothing about what they hold, and the child enumeration of the expand tree is cast to a type it already has. None of this changes behaviour, but it makes the class harder to read and gives static analysis needless warnings. I'd like it tidied so the output bytes stay exactly the same and the code states its intent plainly.

Today every template in ConvertTo3DXML is built as new String("..."): the XML header, the two Header blocks, sessionproperties, prodstruct, referencerep22, prodstructWithoutRepFormat, startGeometricRep and endGeometricRep. Each wrapper makes a second copy of a literal the JVM already interns, and does nothing else. A bare literal, or a concatenation of literals as in prodstructWithoutRepFormat, gives the same content. The wrapped expressions in prodstructWithoutRepFormat, startGeometricRep and endGeometricRep are concatenations, so I keep each + chain intact and only drop the surrounding constructor call and its closing parenthesis. This way the text that MessageFormat receives cannot change.

In get3DXML, the Base64 output from CATBase64Utils.encode(rgeoData) is wrapped in new String(...) before being appended to the StringBuffer. I want to append the encode result directly. Whether that appends the same characters depends on what encode returns. If it returns a String or other character data, append copies the same characters. If it returns a byte array, append(Object) would write the array's identity string instead of the Base64 text, which would silently corrupt the geometry. I need to check CATBase64Utils.encode's return type before relying on this. This is the one edit here that can break behaviour, so I treat it with the most care.

The renames are purely for the reader. oTmp1 becomes formatArgs, because it is the MessageFormat argument array holding the XML-escaped xmlInput. retById becomes zipBytes, because it is the finished ZIP archive taken from the ByteArrayOutputStream after zos.close(). I make both renames in both get3DXML and get3DXMLWithExternalGeometry. These are locals, so nothing outside the methods is affected. The other files are getting the same kind of tidy-up (suc to k, nom to name, com to index, varrying to varying), so the naming stays consistent across the export path.

In the tree walk, the result of xmlTree.getChildren() is cast to Enumeration before being assigned to an Enumeration variable. If getChildren already declares Enumeration as its return type, the cast is redundant and can go. If it declares something wider, dropping the cast will not compile, so the compiler will tell me either way. The null check that marks a leaf and the per-element cast to IPLMxExpandNode stay as they are.

I am deliberately not touching the MessageFormat calls themselves, even though some templates, such as sessionproperties and the geometric wrappers, have no {0} placeholder. Pulling those out of MessageFormat would change how apostrophes and braces are treated if anyone edits the templates later. That is a behavioural question, not a cleanup. The existing comment warning that an apostrophe or brace would be read as MessageFormat syntax keeps applying unchanged.

A test should pin the output down byte for byte. For a fixed xmlInput that needs escaping, such as one containing an ampersand, and a small geometry array whose length is not a multiple of three, the unzipped entry from get3DXML should match the pre-change output. The Base64 section in particular should decode back to the input bytes. The same check applies to get3DXMLWithExternalGeometry with its two entries. I'd also assert that the entry name still follows the slash-and-dot-to-dash rule.